Saving a model reports "Model saved" even when it has failed. This happens when no origin has been set, when the texture size is too small, and when the JSON or PNG file cannot be written. There is a second problem: running /setorigin throws away every box selected so far, so users must set the origin before they select anything. Failed saves should report only the error. Setting the origin should keep the boxes already collected, so it can be done at any point before saving.

Right now endmodel returns true on every path. That includes the early exit when setorigin is false and the one when a TexFace's updateUV says the texture is too small. The IO catch blocks print an error and then fall through to the same final return true. The caller probably uses that boolean to decide whether to print "Model saved", which is why users see a success message straight after an error. setorigin also calls boxes.clear(), so any selection made before it is lost silently.

My fix is to make the return value mean what it says. Both early exits return false. I add a saved flag that starts true, set it false in each of the two catch blocks (model write and image write), and return it at the end. I keep going after a failed JSON write instead of returning at once, so the image write is still attempted and the user gets both messages. I also switch the model writer to try-with-resources so the stream is closed even when a write throws. The explicit close inside the block is harmless. I remove the boxes.clear() from setorigin. Clearing should belong to starting a new model, which probably already resets the list, and that is worth confirming.

Tests need to cover several things. Saving without an origin must print only the origin error, with no "Model saved". The texture-too-small case must still broadcast its error. The main save test should select boxes before /setorigin, then add more, and the output should still include the earlier boxes.